The profile header's view binding, along with the other bindings and click handlers in the app, looks up view ids through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `R.id_2` is, and it probably does not match the ids generated for our layouts. As a result the project likely fails to compile, and if it does build, lookups may point at the wrong views. Every view lookup and id comparison should resolve against the ids declared in the layouts, so the header and other screens bind and respond to clicks correctly.

The header binding for `UserProfileRecyclerAdapter`'s `HeaderViewHolder` assigns each field through `Utils.findRequiredViewAsType`. Every call passes the source view, an id taken from `R.id_2`, a quoted field name for the error message, and the expected view class. According to the comment, each lookup throws an IllegalStateException if the id is missing from the inflated layout or the view has another type. The fields run from `headerUserSettingsButton` through `txtSocial` and include the `CircleImageView` for `profileImage`, a `ToggleButton` for the follow button, several `RelativeLayout` containers, and the `ConstraintLayout` root.

The problem is the id source. The name `R.id_2` is unclear. The layouts declare ids such as `header_follow_button` and `profile_image`, and the usual place for those constants is `R.id`. Probably nothing named `id_2` resolves, or at best it is not the class the layouts feed into. Either way, these references cannot be trusted to reach the views the holder expects. The fix is to point every lookup at `R.id` and leave the rest of each call alone: the field names in the error strings, the expected classes, and the order of assignments. That keeps the generated-style binding file consistent with how `@BindView` code normally looks.

I considered making `id_2` real instead, for example as an alias class that forwards to `R.id`. That would add a second name for the same constants, would need upkeep whenever a layout changes, and would hide the fact that the code should just use the standard class. A straight rename is smaller and leaves nothing new to maintain.

The rename has to be consistent across everything that refers to these ids, or the bindings will compile and still disagree. The `@BindView` annotations on `HeaderViewHolder` must use `R.id` as well. So must the click handler comparisons in the adapter, which check `v.getId()` against `iv_rap_image`, `layMain` and `rapview_more_button`. Other binding classes follow the same pattern and need the same edit, including `SettingsFragment_ViewBinding`, `ChallengeDetailsFragmentAdapter$RecyclerViewHolders_ViewBinding` and `ProducerBeatsFragment_ViewBinding`. Where a binding pairs `findRequiredView` with `castView`, both calls must name the same `R.id` constant. Otherwise the cast error would report an id that does not match the one looked up. I'll search the whole project for any remaining `id_2` so nothing is left half-converted.

I also need to check two edge cases. First, each id used here should actually exist in the layout the holder inflates, for example `userAddress`, `mFollowingLabel` and `txtSocial`. Second, the declared view type must match the class passed in, because a mismatch only shows up at bind time as the IllegalStateException. The camel-case ids like `mFollowersLabel` look unusual next to the snake-case ones, but they are plain resource names and should carry over unchanged.

A test should inflate the profile header layout, run the binding, and assert that every field is non-null and an instance of its expected class, with no exception thrown. A second check should drive the click handler with views carrying `R.id.iv_rap_image`, `R.id.layMain` and `R.id.rapview_more_button`, and confirm that the right listener path runs. Beyond that, the build compiling with no `id_2` reference anywhere is the baseline to confirm.